Using the experience chest's "+10" action on a player with between 10 and 19 levels drains all of their levels, not just ten. A player with 15 levels ends at 0 and the world's stored experience rises by 15. Each use should move at most 10 levels into the world's saved counter, so a player at 15 keeps 5. Players under 10 still hand over everything they have.

Today ExpChestPlus10Procedure runs two independent ifs. The first fires when field_71068_ca is above 9. It adds 10 to WorldVariables.Experience and calls func_82242_a(-10). The second then reads field_71068_ca again. It fires when the level is under 10 and not 0, and moves whatever is left. The existing comment even admits one call can run both branches. So a 15-level player drops to 5 in the first block and then to 0 in the second. That is the bug. I want the two checks to be mutually exclusive, so I turn the second if into an else-if of the first. I could cache the level in a local before either check, but else-if reads most plainly as "one branch per call" and keeps the change small. I replace the old order-matters comment with one that says a call moves at most 10 levels. The comment about values under 10 moves inside the else branch.

Edge cases: exactly 10 levels takes the first branch and ends at 0. Zero levels, or an entity that is not a PlayerEntity (read as 0), does nothing. A test should cover a player at 15 ending at 5 with the saved counter at 10. Then a player at 5 should end at 0 with the counter at 15. A repeat call at 0 should leave the counter unchanged. The counter should also be marked dirty and written to NBT. A missing dependency should still only print the error message.